The doctor list in this fragment misbehaves in several ways. Tapping a row can open the wrong doctor, because the pull-to-refresh header is counted as a row. When a filter request fails on the network, the filter stays applied, so the next pull-to-refresh still uses the rejected filter. A failed next-page load also leaves the page counter too far ahead. The countdown timer can be started again while an old one is still running. We want taps to open the doctor that was tapped, failed requests to leave the list state as it was, and only one countdown to run at a time.

In the item click listener, the adapter position is used directly as an index into list. The refreshable view has header views, so position is off by their count: each tap opens the doctor one row further down, and the last row falls outside the bounds check. I compute index by subtracting listView.getRefreshableView().getHeaderViewsCount() and use that index for both the bounds check and list.get. This is better than hard-coding an offset of one, because the header count comes from the view itself.

The rollback for a failed filter exists now, but only in onNext's failure branch: id1 goes back to id (the previous province id, per the comment), id2 is cleared, isScreen is reset and page goes back to ScreenPage. onError only calls onLoad and shows "请求失败", so a network error keeps the new filter in place. I copy the same rollback into onError. In both paths I also add an else-if on isNextPage that decrements page, so a failed load-more does not skip a page. In the empty-data branch, listView is used without a null check; I guard it in case the response arrives after the view is gone. The test should pick a filter while the API points at an unreachable address, wait for the failure toast, then pull again and check that the unfiltered names come back. A doctor is removed after the failure toast and before the second pull, so the test can tell that the second pull really ran.

In timer(), a new Timer is created each time, and the previous one is never cancelled. Calling it twice leaves two tasks counting down the same millis. I cancel any existing timer and reset millis to 5 before I schedule the new one. In the other branch of the method near the end, I cancel the current timer so the countdown does not keep running. I read it into a local first so that a concurrent reassignment cannot cause a null dereference. What that branch's condition means still needs a look.